The employee home screen has several small but real bugs. The in-app update prompt checks whether a flexible update is allowed but then starts a different update type. The maintenance-window check misreads afternoon times. A login status of "1" is never recognised as success. Database handles are left open on some paths. The popup timer keeps running after its dialog is closed, and neither timer is stopped when the activity goes away. Update install progress may also be missed after resuming. Each should behave correctly so the screen is reliable and does not leak resources.

Starting with the update flow: in the success listener the code checks `appUpdateInfo.d() == 2` and `isUpdateTypeAllowed(0)`, then builds options with `AppUpdateOptions.d(1)`. The requested type doesn't match the one just verified as allowed, so the request can fail or behave unexpectedly. I'll pass 0 so the started flow matches the check. The accessor names are unclear, so I'm going only by the consistency of the two values. In the same area, `onStop` unregisters `installListener` through `updateManager.e(...)`. Nothing visible re-registers it when the screen returns. So I'll register it at the start of `onResume` with `appUpdateManager.d(installListener)`. I still need to confirm it isn't also registered in `onCreate`, which would mean double callbacks on the first resume.

The maintenance check parses server dates with "yyyy-MM-dd hh:mm:ss". It then reformats them with "dd-MM-yyyy hh:mm:ss", formats "now" the same way, and compares. `hh` is the 12-hour field and the patterns carry no AM/PM marker. So 14:00 formats as 02:00, and both the window bounds and the current time collapse into morning hours. With `format1` non-lenient, the round trip silently shifts times. Switching all three patterns to `HH` keeps a 24-hour value through the round trip. Then the comparison of d1, d3 and d2 means what it says. A test should pin a window like 13:00–15:00 and check that 14:30 is inside while 02:30 is not.

The login response check compares `status.equals(1)`. That is a String against an Integer, so it is always false. Only "success" currently passes. Comparing against the string "1" is the intended behaviour.

For the database, both the student and employee branches call `database.close()` only inside the insert and update arms. Those arms sit inside an enclosing block, so on any path that skips that block the handle stays open. The handle reopened for the `select * from SchoolUser` cursor is never closed at all. I'll drop the per-arm closes and close once right after the block, so each open gets exactly one close and nothing closes twice. I'll also close after each cursor query. In the employee branch the database is reopened before the query. I need to check that the student branch also reopens it before its `rawQuery`, otherwise closing earlier would break that query.

For timers, the popup dialog closes via `dialog.dismiss()`, but `popupTimer` keeps firing. An on-dismiss listener that cancels it covers every way the dialog can go away, including back press, not only the button. That beats cancelling inside the click handler. The lambda doesn't null-check, so I should make sure `popupTimer` is always assigned before this dialog is shown. I'll also add `onDestroy` that cancels `bannerTimer` and `popupTimer` when non-null, before `super.onDestroy()`. Otherwise their tasks can touch a dead activity. Calling `Timer.cancel()` twice is harmless, so overlap with the dismiss listener is fine.

Tests worth having include the 24-hour window comparison, and that a response with status "1" takes the success path. Another covers the rows in SchoolUser after insert and after update, with no leaked handle warnings. A last one checks that dismissing the popup stops its timer.